Planting seed corn on farmland only checks that the block above the target position is replaceable. It never checks the target position itself, which the bottom half occupies. The placement should be refused unless both spaces are free, so a two-block crop never overwrites an existing block. The same gap exists in the other seed and sapling placement paths.

Right now canPlace in SeedCorn_TT requires three things: a top-face click, the edit permission check via func_175151_a on pos, and a replaceable material at pos.func_177984_a(), which is the block above. The crop has two halves, bottom at pos and top above it, but pos itself is never tested for a replaceable material. Earlier code can shift pos by func_177972_a(facing), and the permission call does not test replaceability, so the bottom half could land on something solid. The direct fix is to add the same func_185904_a().func_76222_j() test on the state at pos, next to the existing check above. The farmland check on the clicked block's state stays separate and unchanged.

The same condition appears in SeedCorn_Item, MikanNae_Item and MikanNae_TT. All four get the identical extra check so they behave the same. A test should place on farmland with air at pos and above and expect success. It should also place with a solid block at pos, or above it, and expect refusal with the held stack left untouched.